The dialog and panel classes look up skins, fonts and texture atlases by bare numeric IDs such as 80001, 81001, 81002, 10000 and 10100. Nothing in the code says which number is the UI skin, which is the small or medium font, or which atlas holds the card faces and which holds general images. That makes the code hard to read and easy to break with a typo. If an ID ever changes, every call site has to be found and edited by hand. I want each resource referred to by a meaningful name defined in one place, with no change in behaviour.

In ReadyDialog, the constructor passes 80001 to BaseDialog's super call and again when it fetches the skin. It passes 81001 when it fetches the font. It also calls findRegion(10000, …) four times for the "fudaura" and "fudablack" regions that make the two card buttons. The same literals appear in PauseMenuDialog, HelpPanel and Splash, and those files use 81002 and 10100 as well. Going by usage, 80001 is the UI skin, 81001 the small font, 81002 the medium font, 10000 the card atlas and 10100 the general image atlas. Each is probably registered with TextureManager somewhere; I still need to look at where, so the new names match the IDs the loader actually uses.

I am putting the IDs in a shared HanafudaResource class in com.zaltalio.hanafuda, named SKIN_UI, FONT_SMALL, FONT_MEDIUM, TEXTURE_FUDA and TEXTURE_IMAGE. One option is a private constant in each dialog, but that would copy the magic numbers into many files and fix nothing. Another is to change TextureManager to take an enum, but that reaches into baseframe, which is generic framework code and should not know about hanafuda's assets. Plain int constants keep every existing TextureManager and BaseStage signature as it is, so the change is a pure rename.

The main risk is pairing a name with the wrong number. For example, 10000 must become TEXTURE_FUDA and not TEXTURE_IMAGE, or the card back images would fail to load. The loader and the other files that still use the literals should switch to the same constants so only one definition remains. No logic changes, so the checks are that the project compiles and that each constant equals its old literal. A quick smoke test should confirm that ReadyDialog still shows the card back and black images and uses the same skin and small font.